The payment and device screens hard-code the same literals in many places. The broadcast action strings for payment results and device unbinding, the WeChat pay package value, the server success code "1", the trade type for WeChat pay, the card-reader driver class name, and the 102-card range codes 10/20/30/40 are all scattered through the code. A typo in any copy, or a value that drifts between a sender and its receiver, fails silently. Each of these values should be defined once under a meaningful name and used everywhere, with app behaviour unchanged.

In CardMeterPayActivity the values that tie the app to outside parties are all inline. The WeChat pay call passes "Sign=WXPay" as the package. The pay receiver is registered for "com.xy.brt.pay.card", and onReceive compares the action against a second copy of that string. Every server callback checks header.resCode.equals("1"). createOrder is called with a bare 0 as the trade type. The Newland controller is initialised with "com.newland.me.ME3xDriver". The 102-card logic in pay() and in the write path branches on cardNumberRange == 10, 20, 30 and 40, and the gas-record load sends message 107. MachineMeterPayActivity, SmartMeterPayActivity and DevsListActivity repeat the same pattern with their own action strings and "1" checks.

The real risk is the broadcast actions. The filter registration and the equals check in onReceive are separate copies of the same string, and the code that sends the broadcast after the WeChat payment returns has a third copy. If any of them differ by one character, the receiver never fires and getPayResult never runs, and nothing reports an error. The bare numbers are less dangerous but hard to read. Nothing says that 10 means the 0–5000 102 card, and you only learn it from the log tags inside the branches. The same applies to 0 as the trade type and 107 as the record-list request.

I'll put the values shared across screens in one app-wide class, AppConstants: WXPAY_PACKAGE_VALUE, RET_OK, TRADE_TYPE_WX_PAY, ME3X_DRIVER_NAME, and one ACTION_* per broadcast (card, machine, smart, device unbind). The values that only make sense inside the card activity, the cardNumberRange codes and the handler message id, are better as named constants in CardMeterPayActivity itself: CARD_TYPE_102_5000, CARD_TYPE_102_7000, CARD_TYPE_102_20000, CARD_TYPE_102_20000_PLUS and REQUEST_GET_GASRECORD_LIST. I'll define them there if they don't already exist. Pushing those into the global class would only spread card-specific detail through the app. I'm also keeping the WeChat app id and partner id placeholders as they are, because they are configuration and not protocol constants.

Every constant must hold exactly the literal it replaces, or behaviour changes. The action strings must still match the code that sends them, so I'll check the WeChat pay callback and the device-delete sender and point them at the same constants. In DevsListActivity the bind-list check is written "1".equals(header.resCode), which still works when resCode is null. It should become RET_OK.equals(header.resCode) and not be flipped to resCode.equals(...). The other screens already call header.resCode.equals, and I'll leave that form alone. The card-write branches also keep their other literals, such as icType == 6 and the 500/200/480/999999 limits. This pass is only about the identifiers above, and I'd rather not mix in limit changes.

The same substitution applies in MachineMeterPayActivity and SmartMeterPayActivity (action, package value, RET_OK, trade type) and in DevsListActivity (unbind action, RET_OK), and each needs the AppConstants import. I should also search the project for any remaining copies of "com.xy.brt.", "Sign=WXPay" or resCode comparisons against "1" in screens I haven't opened, so that none are missed.

A test should pin each constant to its old value: the four action strings, "Sign=WXPay", "1", trade type 0, the driver class name, range codes 10/20/30/40, and message 107. Ideally it also sends each pay-result broadcast with the constant and checks that the matching receiver runs its result query. That proves the registration, the comparison and the sender still agree.